The view binding classes in several modules fail to build because they import resource classes as `R$id` and `R$layout` and reference them that way. These should reference the module's generated `R` class in the ordinary form, `R.layout.…` and `R.id.…`, so the modules compile and inflate and bind their layouts as before, with no change in behaviour.

In `MomentZhaokaoResumeSelectedViewBinding`, `inflate` passes `R$layout.moment_zhaokao_resume_selected_view` to the inflater. The `bind` lookups assign `R$id.arrow` and `R$id.title` to `id` before each `findViewById`. These `$` names are imported from `com.vallenix.android.moment` as if they were top-level classes. Java source does not reach nested classes by `$` names, so these imports probably don't resolve against the generated `R`. Why this form was used is unclear. The simplest fix is to import `com.vallenix.android.moment.R` and qualify through it. Fully qualifying every reference would work too, but it adds noise and gains nothing.

Behaviour has to stay the same. Inflation stays detached and `addView` still runs only when `attachToParent` is set. The labeled `missingId` block still breaks out with the failing id, so the error still names the first missing view. Every other `R$id` use further down `bind` needs the same change. So do the sibling bindings in the moment, ke, pay, video, pdf viewer and souti modules, each with its own package's `R`. I should search the whole project for leftover `R$` references. A test should show that each module compiles and that inflate then bind returns non-null views. It should also check that a missing view still produces the exception naming that id.